Asking for a queue or directory whose path runs through an existing queue (for example "people.inbox.old" when "people.inbox" is a queue) should fail cleanly with "Not a directory: [NEWS]people.inbox.". It should not blow up on a QueueIOException that carries no cause. Callers need a clear, predictable error.

In Directory and Queue, the existence checks catch QueueIOException and call e.getCause().getMessage() to look for a 550. They treat that as "does not exist" and return false. Directory's comment even says it assumes the exception has a cause. When a path runs through a queue instead of a directory, the failure is probably raised as a QueueIOException built without a cause. Dereferencing the null cause then throws a NullPointerException instead of letting the meaningful error through. I'll guard both checks with e.getCause() != null, so a cause-less exception is simply rethrown, and update the comments to match. Rewriting every throw site to attach a cause would hide the real message behind a fake FTP reply, so the guard is the better fix.

The test writes a story into people.inbox so that it is a queue. It then asserts that both system.getQueue and system.getDirectory on "people.inbox.old" fail with the exact message "Not a directory: [NEWS]people.inbox.". That pins down the wording and the trailing dot on the path.